The page-controls sample activity refers to its ViewPager2 through the binding property pageControlsViewPager. The view's ID in the layout is being shortened to `pager`, so the activity needs to follow that ID. Otherwise the sample won't compile, and the controls demo, where light and dark controls both track one pager, stops working.

PageControlsActivity inflates its binding and sets a RecyclerView.Adapter of ImageViewHolder on binding.pageControlsViewPager. It then calls attachViewPager on binding.lightControls and binding.darkControls with that same pager. View binding derives the property name from the view ID, so once the layout ID becomes pager, the generated field is binding.pager. The old reference then no longer resolves. I'm only renaming the three references; the adapter logic and the page list stay as they are. I'm not adding something like an alias, because view binding has no mechanism for one.

The order is what matters here. The adapter still gets set before either control attaches, and the existing comment depends on that: both controls must see a pager that already holds its pages. The layout XML ID has to change in the same step. It's probably worth searching for other uses of the old ID too. A quick launch check should confirm that both control sets show the same page count and follow swipes.